The campaign list test in MainListCampaignTest is hard to read. It spells out fully qualified names inline: the puzzle block type, the block source, the user type and Robolectric's activity controller. It also carries imports that nothing uses any more, `assertNotNull` and `android.view.View`, and a stray blank line before the test method's closing brace. The test should read like the rest of the suite, with short type names backed by proper imports and no dead imports. Its behaviour and assertions must stay exactly as they are. This is a tidy-up that makes the test easier to maintain.

The test first waits for the campaign puzzle with id 101 to load. It then marks every block of puzzle 1 complete through the block source and completes and updates the puzzle. It builds MainActivity through Robolectric's activity controller, plays the campaign row to the end, and checks that the posted progress shows a complete_count of 1. Along the way it names several types by their full package path. These are the loop variable type `com.fenrevik.jigsaw.database.PuzzleBlock`, the call `com.fenrevik.jigsaw.database.source.PuzzleBlockSource.getInstance()`, the user lookup `com.fenrevik.jigsaw.database.User.sharedInstance()`, and the controller declaration `org.robolectric.android.controller.ActivityController<MainActivity>`. Nothing needs them qualified. Neighbouring types from the same packages, such as Puzzle, CampaignPuzzleSource and PuzzleDataSource, are already imported, so the inconsistency is just noise.

The fix is to import PuzzleBlock, User, PuzzleBlockSource and ActivityController, then use the simple names at each spot. I need to check that no other type in this file or its imports shares those simple names. A clash would force qualification, but the imports listed give no sign of one.

I also plan to drop `assertNotNull` and `android.view.View`. Before I do, I'll search the whole file, including the `campaignRow` helper and any other methods below, to confirm neither is referenced. Removing a live import would break compilation, so that search matters more than anything else here. The trailing blank line inside the test method can go as well.

I'm choosing to leave `com.google.gson.JsonParser` fully qualified in the posting assertion. It is a third-party helper used once. The task is aimed at the project and Robolectric types that sit awkwardly beside already-imported siblings, and I don't want to widen the scope. Reordering imports beyond placing the new ones next to their siblings is also out of scope.

No behaviour changes, so nothing new needs testing. The check is that the file still compiles and that MainListCampaignTest still passes with its existing assertions: "finished", "cleared" and "posted". Those assertions and their timeouts stay untouched.